The zoom label on the home capture screen does nothing when tapped, so users cannot change the camera zoom from it. Tapping it should step the zoom through 1x, 1.5x and 2x, then return to 1x, as long as the camera supports that much digital zoom.

Right now HomeActivity wires listeners for the settings icon, the flash icon and the filter back button, but tv_zoom has no click listener. Tapping it does nothing and the controller's zoomRatio never moves. The other controls go through binding. For the zoom view I look it up with findViewById and attach an app.clicks.ActionClickListener with action code 2. That keeps the zoom logic in the shared click handler, which probably holds the step sequence and calls into the camera controller, instead of putting a new inline lambda in the activity. I still need to confirm that action 2 maps to zoom cycling there and that the cycle wraps back to 1.

In HomeCaptureTest, the fake cameras need SCALER_AVAILABLE_MAX_DIGITAL_ZOOM set to 4f. Otherwise the characteristics may report no zoom range and clamp every step, which would leave the test checking nothing. The test should pin the exact sequence: after three clicks controller.zoomRatio reads 1.5, then 2, then 1. That covers the wrap-around. I put it after the torch toggle checks so the same bound controller is reused.